The face registration test base drives the picture picker by hand. It waits for the picker to start, checks that it is the crop screen, writes a square PNG into the cache directory, and hands the path back as the activity result. The account page test now needs the same picker round trip to upload a head picture. Copying that block into a second test would let the two drift apart. The wanted outcome is one shared way for any screen's test to answer the picker with a photo of a given name and size.

Today, after clicking img_photo, the registration base calls awaitStarted and asserts that the intent names SelectPicCropActivity. It then writes a 340-pixel square ARGB bitmap as face.png into app().getCacheDir() and feeds the result back with shadowOf(register).receiveResult, passing the path in SetCoverActivity.PIC_POSITION. The account test is about to need exactly this sequence for its head picture. The only differences are the file name and the size.

I'll move the sequence into AppTestHelper as a static method, pickPhoto(Activity, String name, int size), since that class already holds awaitStarted, open and the other cross-screen helpers. It returns the File, because the account test wants to compare the uploaded bytes with the photo. It throws IOException for the stream write. I considered a protected method on a shared base class, but the two tests extend CloudServerTestBase along different paths, and a static helper fits how the rest of the suite works. The helper keeps the class-name assertion, so a wrong screen opening still fails at the same point.

In this file the call becomes AppTestHelper.pickPhoto(register, "face.png", 340), with the result ignored. I'll drop the imports that the block used: app, assertEquals, shadowOf, Activity, Intent, Bitmap, File, FileOutputStream, SelectPicCropActivity and SetCoverActivity. AppTestHelper has to gain those it lacks; Bitmap, the two picker activity classes, File, FileOutputStream and IOException are new there. The enclosing method already declares a checked exception, because the old try-with-resources needed one, so nothing changes for callers. The existing registration scenarios should pass unchanged. The account test should show the helper working for a second screen at a different size, 200.